The order detail screen for plane and train orders is full of bare numbers. 1198401 marks a train change flow, 1202502 is a train refund mode, and 538446105 and 538446112 are the change and refund modes of the flight change screen. The same values are repeated in other screens, such as the flight change paying page. Nothing ties them to the screens that read them, so a changed value on one side would break navigation without any warning. I want these call sites to use the shared named values, with behaviour exactly as it is today.

The order detail activity branches on `startType` in several places: setup, swipe refresh, the refund button, showing the ticket rules, changing the ticket, the `onActivityResult` handler for request 212, and `onBackPressed`. Each train branch compares against `Order.Companion.getTYPE_TRAIN()` or the literal 1198401. That literal is also what `changeTicket` puts under `START_TYPE` when it opens `ChooseTrainListActivity`. The train list is expected to hand the same value back when it reopens this page. On the plane side, `SING_TYPE` gets 538446105 for change mode in `changeTicket` and 538446112 for refund mode after `validateOrder` gets a "Y" flag. The train refund path puts 1202502 under `ORDER_REFUND_TRAIN`.

The problem is not a wrong value today. It is that these numbers form an unwritten contract between screens. The comments already explain what each number means, which shows readers need a name for it. I'll refer to the constants on the classes that own each meaning. `BookingTrainOrderPayingActivity.START_TYPR_ORDER_CHANGE_TRAIN` covers the train change start type. `OrderSingChangeActivity.ChangeType` and `BackType` cover the flight modes. `OrderTrainRefundActivity.START_TYPR_ORDER_REFUNF_TRAIN` covers the refund mode. The names are misspelled, but I reference them as they are declared rather than rename them here. Before relying on them, I still need to check that each one holds exactly the number it replaces. Otherwise this cleanup would quietly change routing.

I could add private constants in this activity instead, and that would be quicker. But it keeps a second copy of each value, which is the same drift risk as the literals. Pointing at the owning screen's constant means the sender and the receiver share one definition. Importing `BookingTrainOrderPayingActivity` into this file is the cost. For the change flow, the train list and the paying screen are probably the ones that set `START_TYPE` before routing back here. I should still confirm that they use the same constant and not a literal of their own.

The refund extra needs care. `OrderTrainRefundActivity` reads its mode from `START_TYPE`, not `ORDER_REFUND_TRAIN`. So the value I put there does not decide which mode the screen opens in. I'll keep the key and the value as they are and state this fact in the comment, so nobody assumes the extra selects the mode. Whether the key itself should change is a separate behavioural question that still needs a look. It should not ride along with a rename.

Other places use the same numbers. `OrderSingChangedPayingActivity` passes 538446105 as `START_TYPE` to `BookingOrderPayedActivity`, and that should become `OrderSingChangeActivity.ChangeType` too. I'll search the project for the remaining occurrences of all four literals. Any that are left behind reintroduce the risk. I'll also update the comments in `changeTicket` and `onBackPressed` to name the constant instead of the number, while keeping their explanations. One explains the change-mode and refund-mode pairing. The other explains why back opens `OrderActivity` first, so the user does not land back in the change flow.

Tests should lock in equivalence. Each constant must equal the number it replaces. Opening the page with the train change start type must still take every train branch, and `onBackPressed` must still start `OrderActivity`. `changeTicket` must still send the change start type to `ChooseTrainListActivity`, and `SING_TYPE` must still carry change or refund mode as before. The refund intent must still carry the same `ORDER_REFUND_TRAIN` value and the order under `ORDER_REFUND_DATA`.